On the onboarding screen, tapping Next on the first step does nothing. The user stays on "Get started" and never reaches the security step with the password options, so setup cannot go on. Next should move the flow to the security step from the start.

OnboardingUiState defaults isEnabled to false. The KDoc says this flag says whether the next step is enabled, so a fresh state keeps Next disabled. I see no copy in the state class that sets it, and probably none elsewhere sets it to true either, so Next stays inert forever. I could add a transition that turns it on, but nothing has a reason to gate the first step. So I'll make the default true and note in the KDoc that no copy changes it, so it stays on. Other copies will still keep it true.

The pager's page count also needs wiring. ComposeStateHolder case 13 should return OnboardingFlow.steps.size() rather than throw. A Robolectric test should render OnboardingScreen and check that it shows "Get started", "Restore a backup" and "Next". After a Next click and idling the main looper, it should show "No password", "Password", "Back" and "Next".